The live-star screen still calls the old LiveCommonData setters for the cover picture and follower count. Those accessors are being renamed across the app, so this call site has to follow the new names. Otherwise the room's shared state stops building and the cover and fan count no longer reach LiveCommonData.

When the room-star request succeeds, MobileLiveStarFragment currently pushes mPicUrl into LiveCommonData through setAppPicUrl. It pushes the user's followers count through setFollowersCount. LiveCommonData's accessors are being renamed project-wide. Callers elsewhere are moving to isInMicLink, setAudioSeatList, getStarPicUrl, getStarName, isOnSeat, isAudioRoom and setIsFollowed. Under that scheme the cover setter becomes setDefaultAppPicUrl and the follower setter becomes setFansCount. The old names probably no longer exist, so this call site has to move with them.

I keep the values and their order exactly as they are. The source is still mPicUrl, and the count still comes from getUser().getFollowersCount(). setRealVisitorCount keeps its name. Only the LiveCommonData method names change, so there is no new edge case. I still need to check that the name setDefaultAppPicUrl does not mean different behaviour, such as being applied only when no picture is set yet. A test should confirm that after a successful fetch, LiveCommonData holds the same picture URL and the same fan count as before.